The order list's click handler is hard to follow. Its status flags have names and comments that do not match what the status codes mean. Status 8 is called "closed" and statuses 3, 4 and 5 are called "finished". A couple of flags are computed but never used. The fragment factory also names its new instance "coupon". Please make the names match the meanings, consistent with the order search screen, without changing which button does what for any status.

In `onItemClickListener` the code builds five booleans from `bean.getStatus()`. `isWalkDelivery` covers statuses 0, 1 and 2, and `isDelivery` covers status 6 under a comment saying "trade closed". As far as I can tell, nothing later in the method reads either one, but I'll check the rest of the method before deleting them. The live ones are `isLogistics` (7), `isClosed` (8) and `isFinished` (3, 4 or 5). For "btn1", status 7 opens the logistics list, and statuses 8 or 3–5 open the delete-order popup. The search list screen reads these codes differently: 8 is the completed, awaiting-review state, and 3–5 are the cancelled or closed ones. Our labels are backwards, which is confusing when the two screens are compared.

I'll rename status 8 to a "done" flag and the 3/4/5 group to a "rejected" flag, fix their comments, and drop the two unused flags. I won't fold everything into a switch on status, because that would be a bigger edit to logic that already works. The conditions themselves, 7 for logistics and 8 or 3–5 for delete, must stay exactly as they are. In `newInstance` I'll rename the local `coupon` to `fragment`. The same cleanup goes into the search activity and `RlFragment` so the names match across screens. A test should check that "btn1" still opens logistics for status 7, shows the delete popup for 3, 4, 5 and 8, and does neither for other statuses.